The share-integral record list keeps its own adapter and row binding. That duplicates the red-packet detail rows, which show the same reason, time and amount. The two can drift apart in formatting. Integral records should render through the red-packet detail row so both lists look and behave the same.

Right now ShareIntegralItemAdapter inflates item_balance_detail itself. It fills the name, time and money from IntegralRecordItem, parsing recTime as a long and formatting it unless it is empty. RedPacketDetailItemAdapter probably does nearly the same for PagedResult.RedPacketDetailEntry. I am making IntegralRecordItem extend RedPacketDetailEntry and turning ShareIntegralItemAdapter into a thin subclass that calls super(layoutHelper, items). For that to compile, the base adapter has to accept a List<IntegralRecordItem>. Java generics are invariant, so I widen the field and the constructor parameter to List<? extends PagedResult.RedPacketDetailEntry>. The adapter only reads from the list, so the wildcard costs nothing. Copying the list would detach it from later updates, so I avoid that.

I still need to check that RedPacketDetailEntry's JSON field names match money, reason and recTime, so Gson fills the inherited fields. I also need to check that its time handling covers an empty or missing recTime the way the removed code did. A test should bind an integral record with an empty recTime and with a numeric one and check the name, time and money text.